In the organize screen, ticking stickers in a grid and then scrolling can leave the selection wrong. A reused cell for an unticked sticker probably keeps the tick of the sticker it showed before, so OK acts on stickers the user never picked. Selection should follow the sticker, not the cell.

The pick helper in OrganizeActivityTest clicks sticker_preview on the first count children of the grid, then presses OK. It never reuses a cell, so a bind that carries tick state or a click listener over from an earlier position goes unnoticed. Under the test runner the small grid probably lays out every item at once, so scrolling would not reliably force reuse. Calling the adapter directly is deterministic. I create a holder with onCreateViewHolder(grid, 0), bind it to position 0, which is ticked, and then rebind the same holder to position count, which is unticked. This is what a scrolling list does. The adapter's element type is not known here, so I use raw types and suppress the rawtypes and unchecked warnings.

The adapter's bind still needs a look. It should set the tick from the model every time rather than leave the old state in place. The helper assumes view type 0 and at least count + 1 stickers. Otherwise binding position count is out of range, so every caller must keep count below the sticker total. Each existing test that uses pick should still see exactly the first count stickers acted on after OK. That pins down that the rebind neither adds the stale tick to sticker count nor drops the tick of sticker 0.